The app has to build with a Java toolchain that does not accept Java 8 syntax such as lambdas and method references. The alert dialog screen and several views still use that syntax for click handlers and posted work, so the build fails there. The code should compile at the older language level. Buttons, dialogs and background loading should behave exactly as they do now.

In AlertDialogActivity's onCreate, the "open" button's listener is a lambda. It calls ActionRouter.route with `this` and the ActionItem read from the intent, then calls finish. The "close" button's listener is a lambda that only calls finish. The older compiler rejects both. I will turn each into an anonymous View.OnClickListener, which means importing android.view.View. Inside the anonymous class, `this` now refers to the listener rather than the activity, so the route call must pass AlertDialogActivity.this. The captured `item` also has to be declared final, because pre-8 Java does not accept effectively-final captures. finish() still resolves to the activity's method, so it needs no change.

Other places use the same pattern: ActionView, the WeShop views and the update dialog runnable. They need the same rewrite, using Runnable, OnClickListener or DialogInterface.OnClickListener as fits. Some need final locals or caught exceptions, and some need outer-class `this`. I am not moving this logic into named classes, because anonymous classes keep the behaviour inline and the change small. A test should confirm that the module compiles with lambdas disabled. It should also check that "open" still routes the item and closes the screen, and that "close" only closes it.